The events tests only cover ordinary events, which open on the single event screen. Meeting events open a different screen when tapped in the events list. From there the host starts the meeting, and that should hand off to the meeting's start link in a browser or app. Nothing checks this flow, so a routing mistake or a broken start action could ship unnoticed. I want a test that creates a startable meeting event, taps it in the list, confirms it opens the meeting screen, and confirms that starting it launches a view of the event's start URL.

Today the test class has a helper, openFromList, that does several things in sequence. It signs in to home, switches to the events tab, waits for the title to appear, and taps its outer layout. Then it takes the next started activity's intent and always builds ConnectEventSingleViewActivity from it. That hard-codes the destination. For a meeting event the intent probably targets a different activity, so building the single-view screen from it would test the wrong thing. It would also hide whether the list routes correctly.

So I'll split the helper. The tap part becomes a method that returns the started intent. openFromList keeps its behaviour by building the single-view activity from that intent and waiting for the model as before, so existing tests are unaffected. Duplicating the tap logic in the new test would also work, but the list-navigation steps are identical and would drift. Returning the intent lets the new test assert the component class name first, which is the routing check I actually want.

For the new test I add a MEETING_EVENT through addEvent with a time later today. I then mark the stored post with canStart true and a startUrl built from the event id. How the fake server exposes those fields to the client still needs a check, but the store is a mutable map, so putting them there should reach the response. I import ConnectMeetingEventActivity and build it from the intent. The start action lives behind the toolbar click view, presumably shown only when the event can be started. The event data loads asynchronously, so a single click right after setup might happen before the model arrives and do nothing. I therefore click inside the waitFor loop and poll with peekNextStartedActivity, which doesn't consume the intent, until something is started.

The test then takes the started intent. It pins down that the action is ACTION_VIEW and that the data string exactly equals the start URL for this event id. That catches both a wrong launch type and a wrong or stale link. One thing to watch is whether the meeting screen starts any other activity during setup. If it does, peek would succeed early and the wrong intent would be asserted. If that happens, I'll drain those intents before polling.